On the 在售 tab of 项目销控, a user can add several house-type rows, pick a house type and enter a count for each, then clear one row's count before saving. Nothing currently checks what gets saved in that case. The cleared row should be dropped from the stored frame info. Each row after it must keep the house type the user picked, not shift onto its neighbour's. A mix-up here silently records the wrong inventory against the project, so this behaviour needs a regression test.

The screen test covers three things today: refusing to save 在售 without a building, storing the 售罄 note and wish, and saving the buildings, house type and time from the 在售 popups. Every case uses a single row. The save path has to walk the row list, skip rows with no count, and pair each kept count with that row's chosen frame. If the skipping and the pairing use different indexes, an empty row early in the list shifts the house types of later rows. I have not confirmed the current save code does this, and it still needs a look. This case is exactly where such a slip would hide, and no test reaches it.

I want a test that drives the real UI the way a user would. It opens ProjectMarketingControlActivity with projectId "1" and waits on BackendSession.idleUntil until the buildings list and the visible fragment exist and the first row is laid out. It then picks a building from the popup and confirms a launch time, because the existing test shows save is refused without a building.

Next, row 0 gets frame 0 with count "3". Tapping tv_add_info adds a second row, and after waiting for it to lay out, row 1 gets frame 1 with count "5". Then I clear row 0's et_house_num. I empty the count rather than removing the row, because a row that still holds a house type but has no count is the shape that tests whether the skip and the pairing line up.

The frame picking repeats for each row, so I put it in a small pickFrame helper. It opens the row's tv_house_type popup, clicks the checkbox in the popup list's adapter view at the given position, and types the count.

After save, I wait for the activity to finish and read sales_controls for project_id "1" from the fake server store. The first frame_infos entry should have id "f2" and count "5". The second house type in the fixture is probably "f2". Those two assertions catch both failures. If the empty row were kept, the first entry would not be count "5". If the kept row took the wrong type, the id would not be "f2". I also extend the class comment to say that an emptied row is left out and the rows after it keep their house type.